The top result category ("Výrazná změna koncentrace", with its urgent-assessment prognosis) never appears. A 100 % change is shown only as "Významná změna koncentrace", so the most serious changes look the same as moderate ones. The largest changes over the limit should get the top category.

In ResultRange.selectRange, the branch that returns ranges.get(3) tests (scoreAbnormal >= 30 && overLimit) || scoreNormal > 10. It comes before the branch for ranges.get(4), which tests scoreAbnormal >= 100 && overLimit. Any input that meets the second condition already meets the first, so range 4 can never be reached. The fix is to check the stricter condition first: 100 % plus overLimit goes to range 4, and everything else at 30 % or more (or with scoreNormal over 10) still falls to range 3. Raising thresholds or merging the conditions would change other behaviour, so changing the order is the smallest correct fix.

The unit test needs both sides. The existing 800/100/400 case should now give five.get(4), and a new 50 % case with overLimit should give five.get(3). The activity test changes too: entering 400 g, shown as 100 %, now shows the "Výrazná" line and its prognosis text. Entering 600 on page 3 should bring back "Významná", and 420 should still show "Bez významné změny".